The basket screen's closures reach view-model state under several inconsistent names. Some use `uiState` and `rebateAndGiftCardState`, some use `_uiState` and `_rebateAndGiftCardState`, and the reload helpers differ from closure to closure. I want every closure to write through the same mutable UI and rebate/gift-card state holders, so the code reads consistently and matches the view model's accessors.

The rebate-card removal closure collects the network result and updates state. On error it clears loading and sets the message, and on loading it sets the flag and clears the error. On success it nulls `giftCardData` and then resets loading, and only after that does it launch `BasketViewModelCheckRebateCardClosure` in `viewModelScope`. It writes through `viewModel.uiState` and `viewModel.rebateAndGiftCardState`. The other closures name these differently, so the view model probably now exposes `mutableUiState` and `mutableRebateAndGiftCard`, and every caller needs to move to those names. I rename here only. I keep each update's order and contents the same, because the comments depend on that order: the card must be cleared before loading stops, and the rebate check must see `giftCardData` as null.

The sibling closures change in the same way, and their reload calls move to `getBasketContent` and `getPriceSummary`. I should check that those behave the way the old helpers did. A test should cover the success path: `giftCardData` is null before `isLoading` becomes false, and `errorMessage` is cleared.